The analog animation settings dialog, which picks between default, once and no animation, still depends on the old support library AlertDialog, the old ButterKnife field annotation, and the app's older analytics, settings and event helpers. The rest of the settings dialogs are moving to AndroidX, current ButterKnife, and the project's shared preference, stats-upload and event classes. This dialog needs to follow so the app builds against one set of libraries. Behaviour must stay the same: the stored mode, the summary text, the posted change event and the reported analytics value for each choice.

Today the Builder inside AnalogAnimDialog binds its three selection markers and three labels with ButterKnife's old `@Bind`. It imports AlertDialog from `android.support.v7.app`. In `applySelection` it sets the preference summary, calls `Analytics.trackEvent("AnalogAnim", "Anim", value)`, stores the mode with `SettingsStore.setAnimMode`, and posts `AppEvents.AnimChangedEvent` before dismissing. `loadSettings` reads the mode back through `SettingsStore.getAnimMode` and shows or hides the markers to match. The sibling dialogs, IconAnimEnableDialog, IndicatorTouchEnableDialog and DaysTrendContentDialog, are being moved off all of these at the same time. If this one stays behind, it keeps the old imports alive after they are gone elsewhere.

The library part is mechanical. I switch AlertDialog to `androidx.appcompat.app`. I replace every `@Bind` with `@BindView`, because the newer ButterKnife no longer has `@Bind`. The base builder's hooks are renamed as well, so my override of `applyColors` becomes `applyTextColors`, and the call to `setClickable` on the marker views becomes `tintViews`. These must match whatever BaseDialog now declares. Otherwise the `@Override` fails to compile, or the old method is simply never called.

For analytics I call `SingleParamUploader.sendParam(context, "Anim", value, "AnalogAnim")`. The argument order differs from `trackEvent`: key and value come first and the category comes last. I copy the order the sibling dialogs use so the uploaded key, value and category stay the same. The event becomes a standalone `AnalogAnimChangedEvent` that carries `animMode`, in place of the nested `AppEvents` class. Any subscriber that listened for `AppEvents.AnimChangedEvent` has to be updated to the new type. Otherwise the chosen mode is stored but nothing reacts to it until a restart, so subscribers still need a look.

Persistence goes through `PreferenceStore`, and the methods available for this value are `setIconStyle` and `getIconStyle`. That name is unclear for an animation mode. I need to confirm that every other reader and writer of the animation mode uses these same two methods and the same key, and that nothing else in the app uses that key for a separate setting. If two features write to one key, their values overwrite each other. If the key differs from the one `SettingsStore` used, existing users lose their stored choice.

The edge cases are small. Only modes 0, 1 and 2 set a summary and send a stat. Any other value still gets stored, posts the event and dismisses the dialog, and I leave that as it is. A test should select each of the three rows and check three things: the summary string, the value read back through `loadSettings`, and that `AnalogAnimChangedEvent` arrives on EventBus with the matching mode. A second test should reopen the dialog and confirm the correct marker is visible and the other two are hidden.